Several members of the channel module interface promise non-null results, but a channel may have no account name, no masked account name, no bind state, or no extra order parameters. The interface should admit these absent values, so callers handle them rather than rely on a guarantee that does not hold.

Today IChannelModule declares getAccountName, getAsteriskAccountName and getBindState as returning String, and extensionCreateOrderParams as Map<String, Any>. Implementations probably have no value to give for a user who is not logged in, has no binding, or a channel with no extra order fields. Under the non-null contract they are left to make up placeholders or risk a failure at the call site. I am making the four return types nullable instead of defaulting to empty strings or empty maps. An empty value would look like real data, while null tells the caller there is nothing there. The KDoc note that map values are typed Any still holds. Readers must handle non-String entries, and now also a null map.

Other code moves toward nullable inputs and values in the same pass. PayModel.createOrder takes Map<String, Any?>, and several web client and notice callbacks accept String?. Implementers of IChannelModule may keep their non-null return types, since in Kotlin a String or Map<String, Any> return still overrides a nullable one. Every caller, mainly the code that builds order parameters and the code that shows account or bind info, needs a look for null handling. A test should check that a module with no account gives null from getAccountName and that order creation still works when extensionCreateOrderParams returns null.